Unlinking an instrument from a batch currently marks the batch's manually entered readings as deleted, along with the instrument's own readings. A brewer who typed in a gravity reading such as 1.050 SG loses it just because a Tilt was detached. Unlinking should remove only the readings that belong to that instrument, and a regression test should guard this.

When an instrument is unlinked, `ProjectRepository` gathers the batch's `ProjectData` rows and filters them before setting `deletedAt`. Today the filter skips only two kinds of row: those whose `deviceType` maps to a `DeviceType` where `isApDevice()` is true, and those still in `SyncState.created`. Anything else qualifies. A manual reading has no instrument behind it, so it has no AP device type, and once it is synced it falls through the filter and gets marked deleted. The mistake is that the filter never asks whether the row came from the instrument being unlinked. I will add a first condition: `data.deviceType` must equal `iDevice.type.deviceType.type`. The existing exclusions stay as they are. I prefer this to a special case for rows with `manualValue`, because it also protects readings from any other instrument linked to the same batch. I still need to check how rows with a null `deviceType` compare to the instrument's type. Manual rows probably carry a null type, which would not match.

The test should create a batch and insert a Tilt `InstrumentEntity`. It then links the two with `findOrCreateEntry`, inserts a synced manual `ProjectData` reading, and calls `deleteProject` for that instrument and batch. Finally it asserts that the manual row's `deletedAt` is still null. Making the row synced matters, because a created row is already skipped today and would pass without the fix.